Tapping a row's selection mark twice in quick succession misbehaves in several lists: the share-recipient and group pickers, the selected-recipient list, the shared-with-me list, the transfer list and the backup album list. The second tap lands on a row that hasn't been laid out again yet, so it undoes the first tap or acts on a stale item. The first tap should count and any repeat before the list redraws should be ignored, so that an accidental double tap doesn't leave a confusing selection state.

In ShareTest the private helper select waits 100 ms and then clicks the rlSelect view of the row that holds the given text, exactly once. None of the tests feeds a list a rapid repeat tap. So nothing pins down what happens when a user double-taps. A double tap on bob in the user picker probably selects and then deselects him. A double tap on rlDelete in rvUserSelected probably fires against a row whose adapter position is already gone. The real fix belongs in the adapters and click handlers, in files not covered here. Those still need a careful look.

I want the rule to be "drop repeats until the list is laid out again", not a time-based debounce. A timer would make the tests depend on timing. It would also swallow a real second tap made after the list has refreshed. The TransferTest case covers both sides. It taps twice, runs the host, fetches the row again, and expects one more tap to count. BackupTest checks the same thing through the selected count.

For ShareTest I am adding a tapTwice helper. It waits like select does, calls performClick directly, and then goes through click, so both taps arrive before any relayout. I use it for picking bob, for deleting him from rvUserSelected, for the group picker in pickGroup, and for selecting the shared item "S". The tests then pin down three things. After a double tap on select, bob still shows up in rvUserSelected. After a double tap on delete, the adapter count is exactly 0 and nothing crashes. A later single select still works.